In the home list adapter, the log row holders for view types 9, 10 and 12 through 19 have names that do not match what the rows show. NameRepsTimeLogHolder shows distance, secondary distance and sets. TimeLogHolder shows only distance. WeightRepsLogHolder shows distance, pace and a set. The bind method comments even have to warn "despite the holder name". Each of these holders should be named after the data it presents, so the adapter reads correctly and nobody pairs a holder with the wrong bind. On-screen behaviour must stay exactly the same.

Today onCreateViewHolder picks a holder class from viewType and inflates a shared layout resource. Each holder's fields are already named for the data they show: distanceLabel, speedLabel, paceLabel, timeLabel, secondaryTimeLabel and setsLabel. The bind methods are named the same way, such as bindDistanceSpeedSets, bindDistancePace and bindDistanceTimeSpeed. Only the class names are off. They come from a name/reps/weight/time scheme with numeric suffixes (NameRepsLogHolder2, NameRepsLogHolder3, NameRepsTimeLogHolder4, DistanceTimeSetLogHolder2, DistanceTimeSetLogHolder3), and those tell a reader nothing. Several javadocs have to explain the mismatch, which shows the names are actively misleading.

The cause is naming drift. The field names match the distance-based rows, but the classes keep their old names. So I'll rename each affected holder after its bind method. Type 9 becomes DistanceSpeedSetsLogHolder, 12 DistancePaceSetLogHolder, 14 DistanceSpeedLogHolder, 15 DistanceTimeLogHolder, 16 DistancePaceLogHolder, 17 DistanceTimePaceLogHolder, 18 DistanceTimeSpeedLogHolder and 19 DistanceLogHolder. The two remaining time-set holders become DistanceTimePaceSetLogHolder (used by bindTimeDistancePaceSets, probably type 13) and DistanceTimeSecondaryTimeSetLogHolder (used by bindTimeSecondaryTimeReps, probably type 10). The holders these rows don't misuse keep their names: DistanceTimeSetLogHolder, NameRepsLogHolder4, NameRepsTimeLogHolder2, TimeLogHolder2, WeightRepsLogHolder2, NameTimeLogHolder, SetRepsLogHolder and TimeDistanceCalorieLogHolder.

The code suggests another option. DistancePaceLogHolder, DistanceSpeedLogHolder and DistanceTimeLogHolder look up exactly the same ids (exerciseNameRepsHeader, nameHeaderL, nameRepsHeaderL, nameL, repsL), so one generic holder could replace all three. I'm not doing that. The distinct field names are what make each bind method readable, and merging them would turn a pure rename into a behavioural refactor. For the same reason I won't rename the layout resources. show_reps_weight_previous_log is still inflated for the default WeightRepsLogHolder2 branch, and the other layouts are shared across holders, so renaming them would spread into XML and into rows I'm not touching.

The main risk is a mismatch between what onCreateViewHolder builds and what each bind method casts to. Every viewType branch and every `h = (X) holder` cast has to be updated as a pair, and the layout passed to each branch must stay as it is. The default branch stays WeightRepsLogHolder2 with show_reps_weight_previous_log, and type 11 stays DistanceTimeSetLogHolder. Since the holder files move to new names, I also need to make sure no two old names end up mapped to the same new file.

Beyond this adapter, I need to update the javadocs of the untouched holders that refer to renamed classes: NameRepsLogHolder4, WeightRepsLogHolder2 and NameRepsTimeLogHolder2, plus the cross-references among the renamed holders themselves. Other adapters or screens probably still construct or cast to the old class names. That needs a project-wide search before the old files go away, and the import block here has to lose the stale imports.

A test should go through viewTypes 9 to 19 plus one unmapped value and assert the exact holder class returned by onCreateViewHolder. It should then bind a sample SetLogDO through the matching bind method and check that the cast succeeds and the expected label and text fields are non-null and populated. That pins down the type-to-holder mapping and confirms that the renamed holders still find their views in the unchanged layouts.